The view binding classes, including the one for item_change_wifi_steps_without_image, implement a project-only root interface and use a project-only lookup helper. They cannot be passed where the standard AndroidX view binding type is expected, such as shared adapters and fragments. They should behave as ordinary AndroidX view bindings, with the same lookup and failure behaviour as today.

Today ItemChangeWifiStepsBinding implements app.core.RootProvider. It resolves tvStep and then tvStepDescription through app.core.ViewLookup.findChildViewById. It breaks out of the missingId block at the first lookup that returns null. Other binding classes follow the same pattern, so I am moving them to the AndroidX ViewBinding interface together rather than adding an adapter around RootProvider.

The class's existing getRoot probably satisfies ViewBinding's contract, since a ConstraintLayout return is a covariant View, but I still need to confirm it. The lookup order, the ids and the break-on-null flow stay as they are. Only the helper behind the call changes.

In this file the call is written fully qualified as app.core.ViewBindings, while the other classes call ViewBindings unqualified through the androidx import. That qualified name only compiles if an app.core.ViewBindings class exists, so I need to check that. If it doesn't exist, I should drop the qualifier so the androidx import is used. The remaining callers of RootProvider and ViewLookup need a look too.

A test should bind a root that lacks tvStep and check that the reported id is tvStep, bind a complete root and check that both fields are set, and check that the result is assignable to ViewBinding.